The door tests boot a special test application rather than the app's real one, so they never exercise its actual startup and routing. They should run under the real application, and the "my permission" click test must still reliably find the page that the click opens.

Today OpenDoorActivityTest, DoorServiceTest and DoorCardFlowTest carry a Config annotation that makes Robolectric start DoorTestApp. I want them on the app's default application, so I drop that annotation and its import. In OpenDoorActivityTest, the click on tv_my_permission is followed at once by getNextStartedActivity. Under the real application the navigation probably goes through the router and its interceptors, which may finish off the main thread. The intent may not be recorded yet, so the test would pass a null intent into buildActivity.

Idling the main looper would not help if the work runs on another thread. Instead I wait with DoorTestSupport.waitFor until peekNextStartedActivity is non-null. Peek does not consume the intent, so the existing getNextStartedActivity call still gets it. I still need to check that this route does not need a login, because an interceptor could send the click to the login page instead. I also need to check the other door tests for similar reads right after a click. The test should confirm that the permission adapter still fills.